A cloud song's address and cover on a music item are kept apart from the general media item's own values. A cover set on a song can never be read back, and the base item's getters do not see these values. Songs should share the base item's address and cover.

Today MediaMusic declares its own private url and cover fields, with getUrl, setUrl and setCover, on top of MediaItem, which already has a url field and a setCover method. Calling setCover on a song stores the value in a field that nothing reads, since MediaMusic has no getter for cover. The base item's url is never set for a song. The song's url lives only in the subclass's own field, so any base code that reads MediaItem's own field sees nothing. writeToParcel writes this subclass url, so parcelling depends on the duplicate too.

I am dropping the duplicate fields and methods so that MediaMusic inherits MediaItem's url handling and setCover. writeToParcel then writes getUrl(), keeping the same position in the parcel. The Parcel-reading constructor or CREATOR probably sets the url through setUrl. That still needs a look, to confirm it lands in the base field and that MediaItem has a public setUrl and getUrl. Callers that relied on the old methods should compile unchanged. A test should set a url and a cover on a MediaMusic, check getUrl and the base cover getter, and round-trip it through a Parcel to confirm the url survives.